Exporting with ES6→ES5 conversion turned on does not work as it should. When the conversion file root already holds files from an earlier run, clearing it fails instead of starting fresh. When the gulp conversion fails, the export should stop and report the error, with nothing copied. On success, the converted files and their maps should be exported.

Before converting, the code resets the ES6 file root by calling Files.delete on es6Toes5SrcFileRootPathText and then recreating it. Files.delete only removes an empty directory, so any leftover file from an earlier run, such as an old stale.js, makes it throw. That lands in the IOException handler and the conversion never gets a clean root. I will delete the whole tree with toFile().deleteRecursively() before createDirectories, so the root always starts empty and old output cannot leak into the export.

The other problem is the result of runEs6ToEs5. Its caller returns early when the result is true, and the normal end of the function returns false. The failure branches probably also return false, so the caller cannot tell a failed gulp run from a good one, and copying goes ahead either way. I will make true mean success: the final return becomes true, and the caller stops on !runEs6ToEs5(...). I still need to check every early return inside runEs6ToEs5, and what execCmdGulp returns, so that each failure path really gives false. Tests should pin down three things: a stale file in the root is gone after export, the converted app.js and app.js.map are exported with a count of 3, and a bad JS file gives the "ES6转ES5转换失败" error with no webapp output.